The summary screen still declares the typography local it reads as the type `androidx.compose.runtime.z2_2`. The screens around it are moving to declare that local as a `ProvidableCompositionLocal` taken from `AppTypography.LocalTypography`. The price label and the cash payment label on this screen should follow the same typing so they compile against the shared theme locals and keep their body text style.

In two spots, the price/fare label block and the cash payment label block, the lambda stores `AppTypography.LocalTypography` in a local typed as `androidx.compose.runtime.z2_2`. It then casts the composer, calls `consume` on that local, takes `Typography.body`, and passes the result to `b0.o_2.b` as the text style. The odd `z2_2` name is unclear. The related screens (pairing code, booking, screen content, screen block) are being moved to declare the same kind of local as `ProvidableCompositionLocal`. If this file keeps the old declared type, it probably no longer lines up with how `AppTypography.LocalTypography` is typed, so I change only the declared type in both places.

I leave the rest alone. Some other files also switch which `AppTypography` local they read, for example from `titleMediumStyle` to `LocalTypography`, but this file already reads `LocalTypography`. Changing its source would be wrong. The `consume` call, the `Typography.body` field, the `priceIsEstimate` choice between `estimatedPriceLabel` and `fixedPriceLabel`, and the colours all stay the same. Any other `z2_2` declarations elsewhere in this file still need a look. A test should pin down that the summary screen compiles and renders both labels in the body style that `LocalTypography` provides, with the estimated or fixed label picked by `priceIsEstimate`.